In the campus screen, the top-right button opens user settings, but its field is named btn_right, which only describes where it sits. This is easy to confuse with the separate btnRight ImageView. The field should be named for what it does, so the code stays readable.

CampusActivity holds both a Button called btn_right and an ImageView called btnRight. The names differ only in case style, which invites mixing them up. The Button is looked up from R.id.button1 and made visible. Its text is cleared and its background is set to R.drawable.cam_set. Its click listener starts CenterUserSettingActivity. So its real role is the settings entry point, and a name based on what it does reads better than one based on where it sits.

I'll rename the field to btn_setting everywhere it is used: the declaration and the setup block in onCreate. I won't touch btnRight, since its own role isn't part of this. The layout id button1 and all behaviour stay as they are. No other file refers to this private field, so nothing else needs to change. A quick compile and manual tap on the button to confirm settings still opens is enough.